After the last call stage leaves, the audio manager resets the platform to normal mode. A new stage that later registers a Bluetooth microphone should put the device back into communication mode, but it does not. Mode switching should work again after a call ends.

When the last registered stage object goes away under VOICE_COMMUNICATION usage, StageAudioManager calls mAudioManager.setMode(MODE_NORMAL) directly. It sets the mode directly so that no delayed stream restart is posted, and leaves mCurrentRequestedAudioMode alone. The side effect is that the requested mode still reads MODE_IN_COMMUNICATION. A later request for communication mode, for example a STUDIO stage registering a Bluetooth microphone, probably compares equal to that stale value and is skipped. The platform then stays in MODE_NORMAL.

The fix is to keep setting the mode directly, so the restart is still avoided, and to also record MODE_NORMAL in mCurrentRequestedAudioMode. Routing the reset through the usual setMode path would post the restart, which is not wanted here. Separately, shouldUseVoiceCommunicationForAudioPlayback iterates mRegisteredStageObjects without holding mRegisterLock, which registration uses. I'll take the lock there.

The test should join a VIDEO_CHAT stage and check MODE_IN_COMMUNICATION, then release it and check MODE_NORMAL. It should then switch to STUDIO, create a new stage, register a Bluetooth microphone, and assert MODE_IN_COMMUNICATION again.